OrientationLocker, which handles screen rotation for the player, passes raw integers to setRequestedOrientation and compares the sensor angle against a bare -1. A reader has to know the Android constant tables by heart to tell which value means portrait, landscape, reverse landscape or sensor landscape, and a comment is needed to explain the -1. That makes the rotation logic hard to review and easy to break during later edits. I want every orientation request and the unknown-orientation check to read by name. Runtime behaviour must stay exactly the same.

Right now lockToLandscape calls setRequestedOrientation(6). onOrientationChanged sends the activity 1, 8 or 0 depending on the snapped rotation, and it skips sensor readings equal to -1. Those numbers are the values of the platform's ActivityInfo orientation constants. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. The -1 is OrientationEventListener.ORIENTATION_UNKNOWN, and an inline comment exists only to say so.

The fix is to swap each literal for its named constant and import android.content.pm.ActivityInfo. ORIENTATION_UNKNOWN needs no import or qualifier because the class extends OrientationEventListener and inherits it. Once the check reads by name, the comment can drop the number and just say that the listener reports an unknown orientation when the device lies flat. I could define local constants in the class, but that would only duplicate the platform's own names and risk drifting from them, so I use the framework constants directly.

The mapping needs care. In case 90, 8 has to become reverse landscape, and in case 270, 0 has to become plain landscape. Swapping those two would flip the picture, and it would look like a harmless tidy-up. Both the case 0 and case 180 branches request portrait. The snapping logic, the branch order, the manualLock and rotationPending handling and the null checks on activity all stay as they are.

Because these are compile-time constants with the same values, the compiled behaviour should be identical. The snapping and switch logic in onOrientationChanged is untouched. Nothing outside this file needs to change. If there is a test, it should pin down the requested orientation for each snapped angle, including that lockToLandscape asks for sensor landscape, and check that ORIENTATION_UNKNOWN triggers no request at all.